The phone-code resend consumer in app.phone is typed against opaque names: it implements cl.e_2 and casts each value to yl.u_2. This makes its contract unreadable. It should plainly read as an RxJava consumer that forwards a Kotlin Unit tick to onResendTapped.

ProfileConsumer holds a PhoneCodeResendPresenter. It implements the interface cl.e_2, and its accept(Object) casts the incoming value to yl.u_2 before calling the static PhoneCodeResendPresenter.onResendTapped. The names cl.e_2 and yl.u_2 say nothing about what they are. Sibling consumers in app.phone and app.auth.phone are being moved to io.reactivex.functions.Consumer and kotlin.Unit. Their Disposable-typed counterparts map al.b_2 to io.reactivex.disposables.Disposable. So cl.e_2 and yl.u_2 are probably Consumer and Unit under unclear names.

I'll swap the import for io.reactivex.functions.Consumer, implement it raw to match the other consumers, and cast to kotlin.Unit. Behaviour should stay the same. onResendTapped's parameter type needs a look to confirm it now accepts kotlin.Unit, or this will not compile. A test should check that accepting Unit.INSTANCE reaches onResendTapped with the held presenter. A non-Unit value should still fail at the cast.